In MossRoomStream, several private helpers and the public handleRequest take a String parameter named `s`, and renameHandler also has one named `reserved`. These names don't say what the string is. Sometimes it is a room id from a RoomReq, and sometimes it is the id generated when a handler registers. Both kinds key the same handlers map, so the vague names make the rename-on-JOIN flow hard to follow and easy to get backwards. I'd like the names to say which kind of id each one is. Behaviour must not change.

The class keeps a handlers map keyed by strings. When a handler registers, it gets a fresh id from RoomIdGenerator.next(), is stored under that id, and a RoomRequestHandler wrapping the id is returned. Later, handleRequest receives that id as `s`. On a JOIN it calls renameHandler(it, id, s), where `id` is the room id from the request, so inside renameHandler `s` is the room id and `reserved` is the generated id. The same letter `s` therefore stands for the generated id in handleRequest and for the room id in renameHandler. deliverResponse, deliverError and removeHandler also use `s`, but there it means the room id. That overlap is exactly what makes `handlers[s] = handlers.remove(reserved)` tricky to read correctly.

I'll use roomId wherever the value is a room id: deliverResponse, deliverError, removeHandler, and the first string argument of renameHandler. The second argument of renameHandler becomes generatedId, because the comment there already calls it "its generated id". In handleRequest, which is public, I'll use handlerId, since from the caller's side it is the id its RoomRequestHandler was given. In the registration block the local becomes plain `id`, which is enough right beside RoomIdGenerator.next(). I could have added a type alias or value classes to keep the two kinds of id apart at compile time. That would touch RoomRequestHandler and every call site for what is meant to be a readability fix, so I'm sticking with renames.

Nothing else needs to change for this to compile. All the renamed parameters are positional, and handleRequest's parameter name only matters to a Kotlin caller that passes it by name. That probably doesn't happen, but it's worth a quick search for `s =` before committing. Argument order stays the same everywhere, including renameHandler(it, id, handlerId), so the rename still moves the entry from the generated key to the room key. The existing note also still applies: if the generated entry is already gone, null is stored under the room id.

Since this is a pure rename, no new test is strictly needed. A useful one would still pin down the rename flow. Register a handler, send a JOIN carrying a room id through handleRequest, then deliver a response for that room id and check that the original handler receives it. Then send a LEAVE and check that later deliveries for that room no longer reach it.